After a Pichak cheque is registered, the app jumps to the signature dashboard, but the finished inquiry and register form stay on the back stack. Pressing back from the dashboard returns to a completed form. After registration, back from the dashboard should not reach those screens.

Right now toDashBoardTabHolder in PichakRegisterFragmentDirections builds an ActionOnlyNavDirections from ViewIds.action_global_dashBoardTabHolderFragment. A global action only navigates to the dashboard. It probably carries no popUpTo, so the inquiry and register destinations stay underneath. I also want the generated R.id to be used here, as elsewhere in the project, rather than the unclear ViewIds import. A new global-level popUpTo would affect every caller of the global action, so I'd rather define a dedicated action on the register fragment in the nav graph, action_pichakRegisterFragment_to_dashBoardTabHolderFragment. It should pop back to a point before the inquiry screen, inclusive, and the directions object will reference that.

The nav graph XML has to gain this action with the right popUpTo target. I still need to check which destination starts the cheque flow. A test should confirm that after registering, back from the dashboard does not land on the register form or the inquiry screen.